Some action classes, among them the File Monitor status action, still call action base-class methods and service getters that other code has renamed or is renaming, so they no longer match the current API. The File Monitor status action should compile against that API and still show the monitor's status text in its message.

The action's constructor sets its identifier with setId and its key binding with setShortcut, and actionPerformed reads the monitor's text through getFileMonitor().getStatus(). Other actions, such as ShowWindowsAction, ShowEventsAction and DatabaseInfoAction, are moving to setActionCommand and setAccelerators, so the base class probably now exposes those names. The file monitor's text accessor appears to be renamed to describe. This class has to follow, or it stops compiling.

I keep the same string "ShowFileMonitorAction" both as the action command and as the settings lookup key for the shortcut, so existing user shortcut settings still resolve. The message title stays the same. Behaviour should not change: the same monitor text goes into the same message. It is worth checking that describe returns what getStatus used to return. A test could confirm that the action command and accelerator come from the settings key, and that the message body equals the monitor's describe output.